Textbook downloads misbehave in three ways. The progress dialog jumps to 100 the moment a download starts. A failed download or a failed unzip leaves a broken zip on disk, so the book can never be re-downloaded cleanly. And when both books in a pair share the same phase, one of them silently vanishes from the list. Progress should be truthful, broken files should be cleaned up, and both books should always appear.

In `onLoading` the progress is forced to 100 when `current == count` or when `current == 0`. The zero case is wrong: at the very start of a transfer the dialog already reads complete. I want 100 only for a real finish, meaning `current == count` with `current != 0`. Everything else goes to the float-division branch. I still need to check what that branch does when `count` is 0, since the result is then no longer forced to 100.

When a download fails, `onFailure` only dismisses the dialog and shows a toast. The partial file at `CloudBagApplication.getBookPath(id) + ".zip"` stays behind, and the existing-file path then probably tries to unzip it. That path calls `upZip` and opens `ReaderActivity` only on success, so a corrupt zip gets stuck: every tap fails again. I will delete the zip in `onFailure`, and delete `file` when `upZip` returns false, so the next tap downloads fresh. I should confirm that `file` is the same zip path.

In the list parsing, the slot is picked purely by `phase`, so two books with the same phase write to the same key and the later one replaces the earlier. Keying by position would lose the phase ordering the UI relies on. Instead, phase "1" takes "first" if it is free and otherwise "second". Any other phase takes "second" unless that slot is already taken, and then falls back to "first". Tests should cover two books with phase "1", two with another phase, and one of each in either order. Each case should end with both slots filled. Two more things to pin down: progress must not read 100 at position zero, and no zip file may remain after either kind of failure.